The UI-group presenters (quality, captions, audio tracks and their shared base) hold their observable state in a holder type with the unclear name n0_2 and drive it through single-letter methods, f() to read and p() to write. Reading these presenters means guessing what each call does, and it is easy to misread a write as a read. I want these presenters to use the standard AndroidX lifecycle observable type and its normal read and write methods, so the code is readable. Menu labels, visibility, level lists and selection must behave exactly as they do today.

In QualityPresenter, every piece of observable state is a n0_2: labelText is declared in the class, and levels, selectedLevel and visibleFlag come from UiGroupPresenter. The presenter reads them with f() and writes them with p(). For example, onLevelSelected reads the level list through levels.f(), sets selectedLevel with p() when the index is in range, and then always writes hasMultipleLevels() into visibleFlag. onAdvance nulls the levels and hides the menu. Attaching sets the label to "Auto" and hides the menu. Detaching nulls both levels and selectedLevel. getLiveData returns visibleFlag typed as n0_2<Boolean>.

The problem is readability, not behaviour. It is unclear from the name n0_2 what kind of holder this is, and f() and p() say nothing about direction. The type is imported from androidx.lifecycle and acts as a mutable observable value. That is what MutableLiveData is, with getValue() and setValue(), so I am switching to those names throughout.

I could also use postValue() for the writes, but I won't. Several paths write a value and read it straight back. The level-list path sets levels and then computes visibleFlag from hasMultipleLevels(), which calls levels.getValue(). AudioTracksPresenter sets levels and then checks its size through getValue(). An asynchronous post would let those reads see the old list. setValue() keeps the write-then-read order these methods depend on, which also means these writes have to keep happening on the main thread. I also considered keeping the old holder and wrapping it behind clearer names. That would add a layer with no benefit when the standard type already fits.

The edits reach beyond this file. UiGroupPresenter declares levels, selectedLevel and visibleFlag, and its onAttach seeds an empty ArrayList so that hasMultipleLevels starts out false. CaptionsPresenter and AudioTracksPresenter have the same read and write calls, and both override getLiveData. The getLiveData return type is probably declared on a shared interface, so that declaration has to change to match. Whatever observes these values, such as menu views and their tests, still needs a look for remaining uses of the old type or method names. Any leftover use would probably fail to compile, which makes the sweep easier to trust.

The edge cases are the ones the existing comments describe, and they must survive the rename unchanged. In onLevelSelected, an index outside 0 to size-1 leaves selectedLevel alone, but visibility is still recomputed. On the level-list path, the chosen levelIndex is used as a position in items, and an out-of-range index leaves the selection unchanged. The levels list is still stored without filtering. The matching loop keeps guarding on selectedLevel.getValue() being non-null before it compares labels. hasMultipleLevels stays true only for a non-null list with more than one entry.

Tests should pin down that behaviour through the new accessors. After attach, labelText should read "Auto" and visibleFlag false. After onAdvance, levels should be null and visibleFlag false. After detach, both levels and selectedLevel should be null. For onLevelSelected, an in-range index should update the selection, an out-of-range index should not, and visibility should follow the level count in both cases. The label should become "Auto - " plus the level's label when a level is present, and plain "Auto" otherwise. getLiveData should return the same instance as visibleFlag.